The earnings test covers asking for a payout of the driver's balance, but it never checks the case where nothing is left to pay out. After the first payout the balance is zero. A driver who then opens the payout confirmation through its deeplink can still press Confirm payout. The test should show what happens: the server's refusal message is displayed, and no second payout is recorded. This matters because a silent failure or a stray zero payout would go unnoticed.

Right now the test builds one deeplink intent for "balance" inline, resolves the activity that handles it and starts it. The test then goes through the earnings page: the mode chooser, Request payout, the payment section, the history, and Pay now opening the payment page. It ends by asserting that the backend had no missing routes. The refusal path of a payout request is never exercised. Once the 20.5 payout has been made the balance is spent, and that is the natural point to ask for another payout and see the refusal.

I need to open a second deeplink, "payout-confirmation". So I'll turn the intent-building into a small local function, `open(path)`, and call it for "balance" and later for the payout confirmation. That avoids copying the resolveActivity line. At the end, after Pay now, the test opens the confirmation and waits for "Amount 0.00". It touches "Confirm payout" and waits for "You have no balance to pay out". It then asserts that the amounts in `JobRoutes.payouts` are still just 20.5. The text and the stored list are the two things to pin down. A dialog alone could hide a duplicate record, and a correct store alone could hide a swallowed error. The test name grows to mention the refusal.

This probably depends on the fake payout route in `JobRoutes` refusing a zero-amount request with that message. That still needs a look, and it may need a change alongside. Keeping the `backend.missing` check last also confirms that the confirmation screen calls no route the fake backend lacks.